Two problems in the driver app's order handling. First, when the order list overflows its cap, the oldest order drops off the visible list but is still treated as held, so a later push for that same order is ignored as a duplicate. Second, new-goods and order notifications do nothing when tapped. They should open the login screen, and a dropped order should be accepted again when it reappears.

In putOrderToList, a new order is inserted at the head of orderList and registered in orderMap. When the list grows past LIST_MAX_SIZE, only the list entry at that index is removed, and the map entry stays. Since duplicates are detected through orderMap, an evicted order remains "known" and is skipped when it is pushed again. I could rebuild the map from the list, but that is more work than needed. The remove call already returns the evicted OrderItem, so I can pass its getId() straight to orderMap.remove and keep the two structures in step. A test should fill the list one past the cap and check three things: the size stays at the cap, the oldest id is gone, and re-adding that id returns 1 and puts it first.

In both notification builders, PendingIntent.getActivity is called, in one place twice, and the result is thrown away. That is why tapping does nothing. I will assign the result to notification.contentIntent. I will use FLAG_IMMUTABLE because newer platforms require a mutability flag and nothing here needs to change the intent. A test should read the posted notification's saved intent and confirm it targets LoginActivity.